The repositories that post like, collect, comment and tracking events all build their JSON request body the same way. The local variable holding the serialized event is named inconsistently, though: some methods call it `string`, others `str`. Neither name says what the value is. In ArticleCommentRepository and the sibling repositories, that variable should have one clear, consistent name that says it holds the JSON payload. This makes the repeated pattern easier to read and compare across files. Behaviour and the bytes sent to the server must not change.

In ArticleCommentRepository, doPraiseEvent, doCollectEvent and doCommentsEvent each serialize their event object with a fresh Gson into a local named `string`. That string is wrapped in a RequestBody with the "application/json; charset=utf-8" media type and passed to the matching HomeService call, whose BaseResponse is then flatMapped. The name `string` only repeats the type. Other repositories (MyCollectionRepository, ShareDialogRepository, MagazineRepository, LargeVideoListRepository) use `str` for the same thing. LargeImageListRepository and ArticleDetailRepository use `string`. So the same idiom reads differently from file to file.

I'm renaming the local to `json` in all of these methods. It is purely a readability change. I considered going further, for example pulling the Gson-to-RequestBody steps into a shared helper, since the code repeats them nearly word for word. That would touch more structure and call sites than this cleanup warrants, so I'm keeping the scope to a rename. Existing comments about Gson field names becoming JSON keys stay as they are, and so do the flatMap bodies.

The only risk is a missed reference. Each local is used on the very next line and nowhere else, so a compile settles it. I'll still check that no other local or field in these methods is already called `json`, to avoid a clash or shadowing. There's nothing new to test. Any existing check that these calls post the same JSON body to the same service endpoint should pass unchanged.